The game catalog repository has fallen out of step with the APIs around it. The network layer now reports request failures under a different exception type, the session holder exposes its data under a new name, the request owner's key has been renamed, and the catalog operations it implements now go by `loadPage` and `search`. The repository needs to follow all of these so it builds and behaves as before. It should keep its account and region consistency checks and its client caching. Callers also need a public way to get the prepared catalog client itself, with every check still applied.

Right now `getCatalog` reads the session from `session?.session` and builds a `CloudRequestOwner` from it and the current region. It runs the preloader, then throws a `NetworkException` if the identity has a key and no longer matches the live session and region. It then captures a second identity, `preparedIdentity`, from the post-preload state and uses its `key` to guard the cached catalog. The cache is checked once without the lock and again under `mutex` before `MediaTypes.createCatalog` builds a new client. Afterwards `cachedKey`, `cachedVersion` and `cachedCatalog` are stored. The public overrides `fetchPage` and `fetchCollection` wrap calls to the matching client methods in `runGuarded`.

The need comes from renames in the surrounding code. The session's inner value is now `payload` and the owner's key is now `loginKey`. The request-failure exception is now `RequestFailedException`. The `override` modifiers mean the interface this class implements has probably renamed its methods to `loadPage` and `search`, and the client's methods probably changed to match, since each override forwards to the same-named call on `getCatalog()`. I should confirm both against the interface and `ApiService`. The other session code is moving toward similar names, which fits this reading.

For the exception, I import `RequestFailedException` under the alias `NetworkException` rather than rewriting the throw site. That keeps the message "Unable to reach the game catalog" and its `IOException` cause exactly as they are, and keeps the churn small. Every use of `key`, in the early mismatch check, both cache comparisons and the `cachedVersion` assignment, must move to `loginKey` together. A single missed spot would either fail to build or quietly compare the wrong field. For the new public accessor, I add a thin `loadCatalog` that delegates to the private `getCatalog`. Making `getCatalog` itself public would also work, but delegating keeps one implementation, so outside callers go through the same preload, refresh and identity checks.

Some edge cases must keep their behaviour. An identity with a null `loginKey` still skips the early mismatch check, as the comment says. The cache keys on `preparedIdentity.loginKey`, the state after preloading, not the identity captured before it. A null `loginKey` stored as `cachedVersion` will equal a later null, which matches how `key` behaved. The fast path still falls through to the locked recheck on a miss.

Tests should cover several things. `loadPage` and `search` should forward their arguments unchanged. Two calls with the same metadata and `loginKey` should return the same client instance, and a changed `loginKey` should force a rebuild. If the account or region changes during the preloader while `loginKey` is non-null, the call should throw the aliased exception with the same message. `loadCatalog` should return the cached client once one exists.